The live-course list misbehaves when requests fail or arrive late. If loading the next page fails, the page counter has already moved on, so the lost page is skipped and the adapter's load-more footer never shows a failure. A failed refresh also leaves the fragment in refresh mode. If a user taps one course and then another, a slow answer for the first tap can open the wrong course. A failed status request gives no feedback, and a PPT course whose status has no cloudware list crashes. Failures should be visible and retryable, and only the latest tap should open anything.

Today the list request's onFailure in LiveListFragment only shows a toast. By then pageNo has probably been advanced for the load-more, so the next scroll asks for the page after the one that failed, and liveListAdapter keeps waiting for a result. I will reset isRefresh to false so the next result appends again. When pageNo is above 1, I will step it back and call loadMoreFail, which lets the user retry the same page. The first page needs no such rollback. The same rollback goes into the other paged screens. The shared subscriber now hands no-network, connect and timeout errors to onFailure instead of showing its own toast. So onFailure is the one place that reports errors, and the status request's empty onFailure needs a toast or those errors go unseen.

Opening a course sends two requests, one for the detail and one for the status, and both feed startNext. Nothing ties a response to the tap that asked for it, so an earlier tap's answer can fill the bean fields and open that course. I will compare courseDesId with the id the request captured, which is probably the latest tapped course, and drop answers that do not match. I prefer this over cancelling the earlier subscriptions because it is a small guard in each callback and leaves the request plumbing alone. A null status body stays ignored, as before.

In the LIVEPPT case the loop over getCloudWareVos has no null check, unlike the loop above it, so a null list throws. I will guard it so a null list gives empty urls2. Tests should cover these points. A failed page 2 should leave pageNo at 1 with loadMoreFail called. A stale detail or status response should open nothing. A PPT status with a null list should not crash.